When the message list receives new items, the change is worked out on a background thread and then applied on the main thread. One route for this, the adapter's `calculateDiff`, reads the adapter's live item list at whatever moment the background work happens to run. If the list changes between the request and the background run, the computed updates can disagree with what the list actually held. That can produce wrong animations or inconsistency errors. The diff should always compare against the items exactly as they were when the update was requested, and every update request should use that same behaviour.

Right now the update method copies `this.items` into a local `oldItems`. It wraps an anonymous `Callable` that diffs that copy against `stages` on `Schedulers.computation()`, then hands the result to `DiffResultConsumer` on the main thread. Separately, the adapter has `calculateDiff(newItems)`, whose doc says it "reads items as they are when it runs". `DiffResultCallable` is documented as comparing the adapter's current items with newItems, so it probably calls that method. So there are two diff paths. The anonymous one is snapshot-based, but the `calculateDiff` path reads the mutable list from a worker thread while the main thread may be changing it. That cross-thread read is the bug.

I want a single path. I could pass the snapshot into `DiffResultCallable`, but its constructor takes the adapter and the stages, and `DiffResultConsumer` is built the same way. So I keep that shape. I store the copy in an adapter field, `diffBase`, and make `calculateDiff` read it instead of `items`. The field is written on the main thread and read on the computation thread, so I mark it `volatile` and always assign a fresh `ArrayList` rather than mutating one in place. Once both paths use the snapshot, the anonymous class and the `Callable` import can go. I also update `DiffResultCallable`'s comment so it says it compares the adapter's copy.

One edge case: if a new request arrives while an old computation is still running, the old one is disposed but may read the newer `diffBase`. Its result should be dropped on disposal, though I should confirm `DiffResultConsumer` never applies a disposed result. A test should change `items` after requesting an update but before the computation runs. It should then assert that the diff was computed against the copy taken at request time.